When a user opens the comments for a video the app has not already synced, the screen gets no video to work with and does not behave as it would for a known video. Opening comments should work for any valid video, including one missing from the local store.

Right now VideoCommentsViewModel runs a try block that catches and prints exceptions. It then collects videoRepository.getVideo(videoId) and has a branch for a null video. The repository only holds videos it has synced. So a video reached some other way, probably by a deep link or shared link, comes back null, and the screen never gets a real video.

Before collecting, I want to check once with getVideo(videoId).first(). If that is null, I call videoRepository.syncStandaloneVideos() so the repository can fetch it. Then the existing collect picks it up. I avoid syncing on every call so known videos skip the extra fetch. I also avoid syncing inside the collect, where a null emission could retrigger it. I still need to confirm what syncStandaloneVideos does, and whether it throws outside the existing catch. If the video is still missing after the sync, the existing null branch handles it. A test should pin down that a missing video triggers the sync, a present one does not, and the later emission reaches the state.